On the notice-create screen the "select target" label and the template label do not refresh correctly. When the view model reports a change to the target, the binding marks the template text as stale instead, and when the template changes, the target text is marked instead. The labels also need to read from the view model's current target and selected-template-name properties. Each label should update when, and only when, its own property changes.

In executeBindings the target text is reread when the dirty flags match 0x94, which includes bit 0x10. The template text is reread under 0xa4, which includes bit 0x20. Full rebinds (0x80) and view-model swaps (0x4) refresh both. However, onChangeViewModel currently maps field 196 to 0x10 and field 244 to 0x20. I take 244 to be the target property and 196 the template, so each notification dirties the other label and the one that changed stays stale until something rebinds everything. The getters are also out of step: the binding calls getTemplateText and getSelectTargetText, but the values it should read are getSelectedTemplateName and getTargetText. I still need to check those exist on NoticeCreateViewModel.

I will swap the id-to-bit mapping rather than rework the masks. Every mask in executeBindings already treats 0x10 as target and 0x20 as template, so fixing the two comparisons in onChangeViewModel changes the least. Field 278 and bit 0x40 stay as they are. I'll switch to the two getters and correct the class comment, which still lists the ids in the old order. I should also check that the numeric ids 196 and 244 match what the generated BR class assigns to those property names, since a wrong constant would bring the same bug back. A test should notify field 244 and confirm the target text view updates while the template one does not, then do the reverse with 196. A third case should check that swapping the view model fills in both labels.